The background-app cleanup in AdUnlockManager.killBackgroundApps crashes with a ClassCastException whenever the running-task lookup returns any list that is not an ArrayList. It should accept whatever list comes back, so cleaning up background apps keeps working no matter how that list is built.

Right now killBackgroundApps downcasts the result of TaskListManager.getRunningTasks to ArrayList<RunningTask>. A comment warns that getRunningTasks has to return that exact type or a ClassCastException is thrown. That ties this caller to a detail of the lookup it has no reason to depend on. If getRunningTasks ever hands back a different List (an unmodifiable wrapper, an empty-list constant, a LinkedList), cleanup fails before anything is killed. As far as I can tell the code here only reads the list, so nothing needs ArrayList.

Changing getRunningTasks to promise ArrayList would also work, but it would carry the same coupling over to the provider. Instead I'll declare the local as List<RunningTask>, drop the cast, and replace the ArrayList import with java.util.List. I'll delete the now-stale comment. The null check stays, so a null result still kills and logs nothing. A test should feed a non-ArrayList result and a null result and check that neither throws.